When the reCAPTCHA client can't be obtained, creating a user reservation, authenticating a sign-up, or updating a reservation just stops. No request goes out, and the user gets no error: the screen sits there with no feedback. The user should see an error in this case, the same way a failed token request is already reported for reservation creation. It should be shown on the main thread and only while a view is attached.

In createUserReservation, authenticateSignUp and updateUserReservation, the coroutine gets its client with recaptchaClient() and falls back to return@launch when that yields null. Nothing reaches the view, and the comment in createUserReservation even documents that silent ending. I want the null path to keep skipping the request but also report an error. In each place I replace the bare return with a run block. The block launches a coroutine on Dispatchers.Main, checks isViewAttached(), calls view!!.showError with an IllegalStateException saying "reCAPTCHA client unavailable", and then returns from the outer launch. That way none of the RecaptchaAction or request code runs. I'm using a nested GlobalScope.launch(Dispatchers.Main) rather than withContext because that is the pattern this presenter already uses to reach the UI. The attached-view guard matters because the view may detach while the client lookup is in flight. I also update the createUserReservation comment to match the new behaviour.

The three functions share the same message text, so the view sees one consistent error. I'm not changing how a failed execute is handled in these three. Whether authenticateSignUp and updateUserReservation already report a failed token still needs a look. A test should make recaptchaClient() return null for each of the three flows. It should check that showError is called once with an IllegalStateException, that no reservation, sign-up or update request is made, and that nothing is shown when the view is detached.